The composition-local map handed back by the composer is still declared under the old `LocalMap` name in `ConnectionStatusIcons` and other composables. It should use `CompositionLocalMap` everywhere, so the type reads consistently across the UI code and matches what the composer returns.

In the row-layout lambda of `ConnectionStatusIcons`, the result of `composer.getCurrentCompositionLocalMap()` goes into a local declared as `LocalMap`. That local is then used when the row node is set up. The same pattern shows up in `DialogHostUtil` and several places in `CameraConnectionScreens`, some of which call `currentLocalMap()` instead. I am moving all of these declarations to `CompositionLocalMap`. Changing only this file would leave the codebase inconsistent and would probably break the build wherever the old name is gone.

I am only changing the declared type. The call, the variable name `localMap`, and the surrounding layout code (measure policy, key hash, materialized modifier, node factory) stay the same. Whether `LocalMap` is still referenced anywhere else needs checking across the project. A compile of the affected composables, plus a quick render of the connection-status row with the same spacing and alignment, is enough to confirm nothing changes at runtime.